The status bar's selection-context handling relies on bare numbers: 1 for the cardinality check, and 17 and 0 when building its own context change event. This is hard to read and can silently break if those event values change. It should use the event classes' named values, with behavior unchanged.

Today `selectionContextChanged` treats `evt.getCardinality() == 1` as the multi-selection case, which only the nearby comment explains. The method that builds its own `ContextChangeEvent` passes 17 as the event id and 0 as the cardinality. These literals probably match `ContextChangeEvent.MULTIPLE`, `OBGUIEvent.SELECTION_CONTEXT_CHANGED` and `ContextChangeEvent.SINGLE`. Nothing ties them together, so if those definitions change, this class keeps dispatching and branching on stale values with no compile error.

I'll swap each literal for the matching constant and import `OBGUIEvent`, which this file doesn't yet import. I'd rather reference the existing constants than add local ones, because a local copy could drift the same way. Before relying on this, I still need to confirm that `MULTIPLE` is 1, `SINGLE` is 0 and `SELECTION_CONTEXT_CHANGED` is 17. If any differ, this stops being a pure cleanup and changes which branch runs. A test should check that a multi-selection event takes the first-object path. It should also check that the self-built event reports single cardinality and the selection-context-changed id.